The clickable image button class in the xoso.xosothuong package has a name, Trovefdya, that says nothing about what it is. It is used across many screens and dialogs: table screens, the mail dialog, the tai/xiu panel, guide popups, the lottery group and others. Readers have to open the class to learn that it is the standard game button with a precessClicked callback. Give it a clear, descriptive name and update every reference across the project so that the code reads plainly. Button construction and click handling must behave exactly as they do now.

Today TableScreen declares btn_sansang, btnExit, btnSetting, btnkhoa, btnChat and btnChupManhinh as Trovefdya. It builds most of them as anonymous subclasses from a region name such as "ic_back3" or "ic_chat", overriding precessClicked. Other classes use the same type in the same way. MailDialog uses it for rows and a delete button. SysaRioPanel uses it for many buttons, including a text-label constructor that takes a string, a region, a label style, a color and offsets. XoSoGroup constructs it directly from an atlas region. The type is clearly the project's generic button, but its name is unclear and hides that role.

I'll rename the class to GameButton in the same package, xoso.xosothuong. Keeping the package means every import only changes its last segment and no other import lines move. I'm deliberately not touching the method name precessClicked, even though it is misspelled. It is overridden in dozens of anonymous classes, and renaming it is a separate, riskier change. If any subclass without @Override kept the old spelling while the base changed, that subclass would quietly stop receiving clicks. I'm also leaving btnkhoa's lock logic, the khoa actor and all field names as they are.

This has to be a project-wide rename, covering the class file itself and every file that imports or names the type. That includes the ones beyond TableScreen: MailDialog, SysaRioPanel, GuideDialog, XoSoGroup, and probably more screens I still need to search for. All constructor overloads have to survive unchanged: the region-name string, the TextureRegion, and the text-label form. I also need to check for any use of the old name as a string, such as reflection or log tags. A stale reference there would compile fine but break at runtime, so a text search across the whole project for Trovefdya is the final check. Serialized or skin references by class name would matter too, though that seems unlikely for a scene2d Group subclass.

Verification is mostly that the project compiles with no remaining references to the old name. A light test could build a GameButton from a region and confirm that a simulated click still calls the overridden precessClicked. On the table screen, the exit, setting, lock, chat and screenshot buttons should still respond as before.